The restore-purchases listener calls the application's static helpers through one-letter names such as App.a and App.b, where a single name means both "look up a string" and "show a toast". The App class is getting descriptive helper names, and this listener should call them, so each restore outcome clearly shows its intended message.

Today, when restoring fails, RestoreListener reports onFailure(4) to the listener and then calls App.b with the app name fetched through App.a. On success it stores the inventory. Depending on whether the sku is owned, whether App.c() holds, or neither, it then calls App.a with a string fetched through App.a. Because App.a is overloaded, only the argument type tells a reader whether a call looks up a resource or shows a toast. The new App class names these helpers getResString, showToast and showMessage, and the old names probably go away, so this file would stop compiling if I left it alone.

I'll map each old call to the helper that probably did the same job. App.b becomes showMessage, which is a long toast meant for text the user must have time to read. The string-taking App.a becomes showToast, a short toast. The resource App.a becomes getResString. I'm not adding new helpers, because App already provides these. The conditions, message choice and listener callbacks stay as they are. App.c() keeps its unclear name for now, since this task does not cover it.

A test should check that a failed restore still calls onFailure(4) and shows the app name as a long toast. It should also check that the owned, not-owned and service-unavailable outcomes each show their own string as a short toast, and that onSuccess still follows.